The combined raw text merchant lookup sometimes returns null even when the lookup succeeds within the 5 second limit. When the lookup finds a merchant, the handler should always return it, and the receipt should hold it by the time the handler returns.

Right now the handler awaits the task returned by addOnSuccessListener, and that listener is what calls receipt::textBasedMerchant. It then reads receipt.textBasedMerchant() back to decide what to return. A success listener added without an executor is dispatched on the main thread, and Tasks.await only waits for the task itself to finish, not for its listeners to run. So when await returns on the worker thread, the listener may not have fired yet. The read-back then sees null and the handler drops a valid merchant. Whether it works depends on timing.

The fix is to take the value Tasks.await returns and use it directly. I store it on the receipt right away on the calling thread, then return it if it is non-null. I prefer this to passing the io executor to the listener, because that would still race with the read. A null result still leads past the if to the end of the method. Timeouts and lookup errors still throw into the existing catch, so they leave the receipt untouched. A test should stub the callable to return a merchant and not drain the main looper. It should then assert that the handler returns that merchant and that the receipt holds it.